The sign-up terms and conditions fragment stores its navigation arguments in a private property misleadingly called `viewModel`, and it gives its hosted Compose content no way to read those arguments or to navigate. The screen content should be able to reach the fragment's arguments and its navigation controller so it can show the right data and move on from the screen.

Right now the fragment declares `private val viewModel: SignUpTermsConditionsFragmentArgs by navArgs()`. The name suggests a view model, but the property only holds the navigation arguments, and because it is private nothing outside the fragment can use it. Yet the content composable is handed the fragment itself, so it probably expects to pull state from it. I am renaming the property to `args` and making it public. I am also adding a public `navController` getter that calls `findNavController()`. With these, the content can read the arguments and navigate without the fragment passing in a series of separate callbacks. I am switching the call to `SignUpTermsConditionsScreenContent`, imported from `app.login.access`, which probably replaces the local content function. I still need to check that its signature takes the fragment and the ComposeView.

There are edge cases to keep in mind. `navArgs` is lazy and throws when the arguments are missing, so the first access to `args` is where a bad launch fails. `navController` is a getter rather than a cached field, so it resolves the host each time. A test should open the fragment with valid arguments and confirm that the content can read `args` and navigate through `navController`. It should also confirm that opening the fragment without arguments throws the first time `args` is accessed.